The request interfaces in the data layer declare their return types with one-letter names, such as p and w from the b.b package. Nobody reading AccountApi can tell whether a call emits once, emits a stream, or may complete empty. That slows every change to these calls and makes mistakes easy. I want AccountApi and its sibling interfaces to declare the standard RxJava types, so each method says plainly what it returns. Every endpoint, query, header and emission shape must behave exactly as it does today.

AccountApi is a Retrofit interface. Most of its methods return either p<T> or w<T>, both imported from b.b. Every other type in the file is readable: Call<String> for fire-and-forget posts, and the models such as MediaUrl, PairHash and StopMarkersContainer. Those two reactive types are not. What they mean is unclear from the names alone. From how callers use them, w behaves as a one-shot result and p as a stream. The tell is in StopMarkerApi2: a request result is turned into a j with .a() and then run through a transformer with .a(...). That is the toMaybe/compose pattern under different method names.

The fix is to name those types as io.reactivex.Single and io.reactivex.Observable. I keep each method's current kind rather than reconsidering it. Every HTTP call here really yields one response, so it is tempting to turn all the p methods into Single. Examples are getGeolocation, getParameters, getUserInfo, postAnnounce and getRate. I won't do that. Callers probably chain Observable operators on them, and changing the cardinality would spread into every call site, mixing a rename with a behaviour change. For the same reason, the methods that return Call<String> stay on Call. That includes postPlayerStatistics and the other Call-typed methods in the file.

Renaming only the types is not enough, because the short names came with short method names. Wherever a caller writes .a() or .c() on these results, it has to become toMaybe(), compose(...) or subscribe(), matching what the call actually does. StopMarkerApi2 is the clearest case. The put and post chains become toMaybe().compose(MarkersCallTransformer) and similar, and the fire-and-forget save ends in subscribe(). The StopMarkerApi interface moves its j_2 results to Maybe and its w results to Single. ContentApi gets the same p-to-Observable and w-to-Single treatment across its EPG, npvr and favourites calls. Nearby, Params becomes UrlParams with withDefaults, and webRequest() becomes getCatalogCache(). Callers of those need updating in the same pass.

The annotations must survive untouched. Every @GET and @POST path, every @Headers value and every @QueryMap or @Body parameter has to stay the same. The path-specific ones need the most care. getAjsScript's fixed charset, withtext, block and loc query string must come through exactly. So must the three GETs on capi.aspx?z=markers that differ only by return type, and the two POSTs that share that path. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter that recognises io.reactivex types. If the current adapter only knows the old names, Retrofit would reject these methods when they are first called, not at compile time.

Some generic return types need extra care. Examples are Single<List<LoggedDevice>>, Single<Map<String, BrandingSettings>> and Observable<JsonArray>. Retrofit reads the inner type argument by reflection to choose a converter, so the parameterisation must be copied over exactly.

A test should build AccountApi through the real Retrofit setup and call every method once. That catches a missing adapter and wrong signatures early. Against a mock server, it should check a few cases. getIndex emits one value and completes. getGeolocation emits through an Observable. The markers GETs still hit capi.aspx with z=markers plus the caller's params. For StopMarkerApi2, a test should confirm that saveStopMarker still returns the transformed Maybe and that setResumePosition still sends its request without the caller subscribing.